The result-schema classes (LEX, ResultSet, SENT_P, SUGG and siblings) now live in valnevia.android.query.schema, and the instrumentation logger has moved to zendezo.android.instrumentation. This file still imports the old packages and no longer compiles. It should build against the new locations without any change in behaviour.

This file pulls LEX, ResultSet, SENT_P and SUGG from evratix.android.scheme_ResultSet, DictUtil and HttpUtil from evratix.android.util, and InstrumentationLogger from zendezo.instrumentation.android. Those packages are being reorganized. The schema classes go to valnevia.android.query.schema, DictUtil and HttpUtil go to valnevia.android.util, and the instrumentation classes go to zendezo.android.instrumentation. The old imports will then break. I only repoint the imports. I do not keep the old packages around as shims, because duplicate classes would be confusing and could break deserialization of the cache.

UIString and MachineParser stay under evratix here, as other files also still import UIString from there. The sibling parsers, dataMng, and fragments need the same rewrite. DataCache derives its allowed package from ResultSet's class name. Objects cached under the old package name probably won't load after the move, so that path needs a look. A test should confirm the project compiles and that a cached ResultSet round-trips.